When a new photo folder is detected, the notification's "add source" action button shows the raw string text, including an unfilled {0} placeholder, where the folder's name belongs. The button should show the detected folder's name, so users know which folder they are agreeing to back up.

The new-source notification in BackupNotificationHelper builds its content text from str_found_new_source plus the full folderPath. The first action button, though, passes context.getString(R.string.str_ask_to_add_source) through unchanged. That resource probably carries a "{0}" placeholder, since nothing here fills it in, so the user sees a literal "{0}" on the button. The fix is to substitute the folder's last path segment, File(folderPath).name, into that placeholder. This keeps the button short while the full path stays in the body text.

I use String.replace on "{0}" and not getString with format args, because the placeholder is MessageFormat-style, not %s. I need the java.io.File import. There are edge cases: the root gives an empty name, and a translation without the placeholder just leaves the text as it is. A test should check that the action title contains the folder's name and no "{0}".